Callers that reset a Calendar to the start of its day are spread over several date helpers whose names and packages differ, such as normalize, truncateToDay and toStartOfDay. NewTicketCallback should use the app's single shared day helper, so that supplement lookups key on the same midnight value as everywhere else.

Today NewTicketCallback imports DateUtils2 from a bare `dates` package. It calls its normalize on a Calendar set to the cart path's start time, then passes the resulting Date to paymentHelper2.addSupplements. Other classes reset to midnight through different helpers with different names and packages. The app.util.DateUtils2 class has a clearTime that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the default time zone. I am switching this file to that class instead of keeping a parallel copy, because supplement keys have to line up with values produced elsewhere, for example in RateCache.

I need to point the import at app.util, call clearTime, and fix the comment that names the method. Whether the old normalize did exactly the same thing I still need to check. If it did anything other than zero the time fields, for example a time-zone shift, the supplement key would change. A test should check that a start time like 14:20 yields the same day at 00:00:00.000 before addSupplements is called.